The Robolectric UI tests are flaky and leak state between tests. Activities that most test classes build are never destroyed, so they stay registered on the static EventBus and on the AppManager stack and react during later tests. Requests still running on io threads can reach the next test's server. The auth screen tests sometimes fail their search checks, because a visible-row check can miss entries pushed out of view. Every launched screen should be torn down after each test in one shared place, and the search waits should reliably see the real result.

Right now AuthFragmentTest keeps its own static list of ActivityControllers. Its open helper builds and sets up an activity through Robolectric and records the controller. An @After method calls closeAll, which idles the main looper and then pauses, stops and destroys each recorded controller. AddAuthActivityTest borrows that by calling AuthFragmentTest.closeAll in its own @After. Other classes such as MineFragmentTest and MineScreensTest call Robolectric.buildActivity directly, and nothing ever destroys those screens. The base class AppTestSupport already has a launch helper, but it does not track what it builds.

The cleanup belongs in AppTestSupport. Its stopServer already idles the looper before stopping the server. I'll have launch record every controller, and add a controller variant for tests that need the ActivityController itself, like MineFragmentTest's banner test. After the idle, stopServer destroys the recorded screens in reverse order, so the newest screen goes first, the way a back stack unwinds, and then clears the list. Destroying them should also drop their requests. After that, stopServer waits until the OkHttp dispatcher of NetworkRetrofit's client reports no running calls, so a late request cannot reach the next test's server on the same port. With that in place, AuthFragmentTest's list, its @After and closeAll all go away. open simply delegates to launch and stays as a thin name. AddAuthActivityTest drops its @After and its import of AuthFragmentTest. The classes that call Robolectric directly switch to launch or controller.

The search flakiness has a separate cause. A search shows its bar and hides the role tabs at once. That can push the last rows of the RecyclerView out of view before the reply arrives. So a wait like "李四 is not among the shown texts" can pass early, before the results are actually in. I'll wait on the adapter's data instead: the size of the BaseQuickAdapter's getData, which must equal 1 alongside the expected name being shown. That counts entries whether or not they are on screen. The cast assumes the list's adapter is a BaseQuickAdapter. That is probably true for these lists, but I'll confirm it for both the roster and the record list.

The same timing problem shows up elsewhere, and I'm fixing it while I'm here. In AddAuthActivityTest the type screen's intent is still queued, so the wait must check that the next started activity is actually SuccessActivity. Reads of server.data happen while the server thread may still be writing, so they go under synchronized(server). In MainJobsTest the check on the saved background is replaced by counting "修改成功" toasts until there are two. The rename shows the first one, and the picture save's reply shows the second, which comes after the server stores the image.

What the tests should pin down: every test still passes when run in any order, no screen survives into the next test, stopServer never returns while a call is running, and the search assertions hold exactly one entry with the expected name.